OnboardingFragment still overrides the old PresenterFragment hooks for building its binding and setting up its views. Those hooks have been renamed in the base class, so the fragment either no longer compiles or its setup code never runs. It needs to follow the current base-class contract.

Right now OnboardingFragment overrides onCreateView(LayoutInflater, ViewGroup), which inflates and returns the binding, and onViewReady(), which wires the click listener on actionButton. The base class PresenterFragment has switched to different names for these hooks. That is probably also why SplashFragment, WebPageFragment, ProgressFragment and the rest are being updated. If these methods are left as they are, the @Override annotations stop compiling. Even without them, the base class would never call these methods, so the binding would not be created and the button would do nothing.

The fix is to rename the two overrides to createBinding and initViews and leave their bodies alone. I'm not adding adapters or forwarding shims, because the other fragments take the same straight rename. I'll check that the signatures match PresenterFragment exactly, since the inflater/viewGroup parameters and the o0O0OO0_2 return type stay the same. A test should confirm that the binding is inflated and that tapping actionButton still triggers its handler.